This item binding does not line up with the field names its parent binding class declares for the click listener, state and position variables. It has to compile and keep the stored values in the fields the parent and the rebind logic actually use.

Right now the setters store into this.clickListener, this.state and this.position, and the rebind method reads this.clickListener and this.state into locals. The parent binding probably declares these variables as mClickListener, mState and mPosition. If so, the unprefixed names either do not resolve or point at something other than what the parent and other bindings expect. The sibling bindings are being brought into line with their own parents in the same way. One of them, FriendItemBinding2, moves the other way, to unprefixed names. So the rule is to match each class's own parent, not to apply one naming style everywhere.

I keep every setter's behaviour and dirty bits as they are. setClickListener still sets 0x4 and setState still sets 0x8. setPosition still sets no bit, so a position change alone does not trigger a rebind. I rename only these three fields. this.definition stays as it is, though I still need to check it against the parent. A test should set a click listener and a state, run the bindings, and assert that the views get exactly those values.